The favourites editor on the home screen does not connect to the home itself. When the customer opens the editor, the list of other services they could add is not filled with what the home, pay and apps pages actually offer. When they save their chosen favourites, the home's favourites row does not change. The editor should offer every function those pages list, each once and without banners. Saving should update the favourites row on the home right away. Today, editing favourites looks like it does nothing, which confuses customers.

HomeViewModel is a per-login singleton created in getInstance. It holds homeFunctions, paymentFunctions and appsFunctions as lists of FunctionGroup, plus dynamicMenuLiveData, which drives the home's menu. Nothing hands the editor's saved favourites back to the home. When NoteCallback (kind 1) fills HomeFavoriteViewModel, it sets only favoriteFunctions and leaves homeFunctions empty. The editor needs a source for the addable functions, and the home needs a listener for saves.

The editor module probably reaches a shared hook through AppConfigHolder.INSTANCE.config, typed as AppConfig, and calls onSuccess with the saved list. Rather than invent another channel, I make HomeViewModel implement AppConfig and register itself in getInstance as soon as it is created. That way the hook is set whenever a home exists. I still need to check who else writes that holder and when the editor calls it.

In onSuccess I find every group in dynamicMenuLiveData whose menu type is "favoriteFunctions" and give it a copy of the new list. I then set the same list object back so observers refresh. If the menu has not loaded yet and is null, I return and do nothing. setValue must run on the main thread, so the caller's thread still needs checking.

For the editor's list I add offeredFunctions. It walks the three pages in order, skips null pages, groups whose list is null, and "banner" groups. It dedupes by funcId with putIfAbsent in a LinkedHashMap, so the first occurrence wins and page order is kept. NoteCallback then sets the editor's homeFunctions from this method.

Tests should pin down three things:
- Saving favourites changes the home's favourites row.
- A function that appears on several pages is offered once.
- Banners are never offered.